The two voice tests repeat the same setup step by step. Each one opens the voice list from the create screen, taps add to reach the recorder, starts a recording through reflection on `mRecorder`, writes fake microphone bytes, and then waits for the grid to show one voice with no upload still running. Because of the copying, the two tests have started to drift. For example, one finds the recorder field once and reads its output path inline, while the other holds on to the recorder. The tests should keep checking exactly what they check now, but each should read as the steps of its scenario so future voice tests can reuse the same setup.

Today `aRecordedVoiceIsUploadedSharedStoredAndListed` and `okWithNothingRecordedIsToldAndOkWhileRecordingKeepsItAndFreesTheMicrophone` each spell out the same sequence. The sequence taps `btnVoice_create`, waits for `dialogSelectVoice`, taps `btnAdd_voice`, and waits for `dialogRecordVoice`. It then taps `btnRecordStop` to start and reaches into `mRecorder` by reflection so it can write random bytes to the shadow recorder's output path. Finally it builds an anonymous `Condition` that waits until the grid adapter has one item and `loading(create)` is false. The second test runs the open-recorder part twice, once for the empty OK and once for the real recording, so the duplication exists within that test as well.

The need is readability and keeping the tests consistent. The sibling create test is already gathering its repeated picture-dialog navigation into a small helper, and the voice tests should follow the same style. I plan to split the shared steps into four private static helpers. The first opens the voice list, the second opens the recorder from that list, the third starts recording and writes the given bytes, and the fourth waits for the list to show one voice. Each helper returns the thing the next step needs. Starting a recording hands back the `MediaRecorder`, because the first test needs its output path and the second test needs to check its released state. The wait hands back the `GridView`, because the first test goes on to use the grid.

I considered one larger helper that goes all the way from the create screen to a started recording. The second test rules it out, because it opens the recorder twice from the same voice list, and the first open must only tap OK with nothing recorded. Keeping the list-opening step separate from the recorder-opening step lets both scenarios reuse the same dialog instance. JUnit setup methods would not fit either, since the two tests sign in with different accounts and stop at different points.

Some details need care. Recording has to write the bytes after the record tap, because the output path exists only once the recorder is created. The first test previously wrote to the path it had already read. Now it reads the path from the returned recorder, which should be the same file. The listing wait captures `create` and `grid` in an anonymous class, so those parameters and locals must be final. Once the wait moves out, the tests themselves no longer need `final` on `create`. The reflection on `mRecorder` stays, now in one place. If that field is ever renamed, only the recording helper has to change.

Nothing outside this test class has to change. The `loading` helper, `shown`, `waitFor` and `db()` are used as before. The imports for `Field`, `Files`, `ShadowMediaRecorder` and the assertions are still in use, just from different places.

The tests should keep pinning down the same behaviour as now. A recorded voice ends up stored as one `TSound`. Pressing OK with nothing recorded shows the toast "1009 : Can't save file to your memory". Pressing OK while recording releases the recorder, with `STATE_RELEASED` checked, and keeps exactly the bytes that were written. None of the assertions should weaken. Only the setup steps move into helpers, and the written bytes stay a random UUID string so a leftover file from another test cannot match by accident.